The item adapter that reads and writes item NBT spells out fully qualified class names inline in several places. This affects the enchantment rows, the enchantment helper calls, NBT list and string tags, the UUID helpers and the enchanted-book item check. The config's attribute blacklist check does the same with the resource-location class. The long names make these methods hard to read and review, and they hide the actual logic. I want these references written with plain short class names, consistent with the rest of the code. Behaviour must stay exactly the same.

Right now the adapter mixes two styles. Most of it uses short names like CompoundTag, ListTag, ItemStack and ResourceLocation. A handful of spots still write the full package path inline. readEnchants builds a List of com.belrozo.itemeditor.data.EnchantRow and calls net.minecraft.world.item.enchantment.EnchantmentHelper twice per entry. The affix "uuids" block builds a net.minecraft.nbt.ListTag and calls net.minecraft.nbt.NbtUtils on java.util.UUID.randomUUID(). enchantKey compares against net.minecraft.world.item.Items.f_42690_. The write path builds enchant entries through the qualified EnchantmentHelper and wraps lore and hidden lines with net.minecraft.nbt.StringTag. In the config, the blacklist validator calls net.minecraft.resources.ResourceLocation.m_135830_ inline.

There is no functional bug here, only readability. A qualified name inside a loop body or a ternary pushes the real operation off to the right. For example, the enchantKey ternary is a simple choice between "StoredEnchantments" and "Enchantments", but the qualified item reference buries it. The uuids block is an ordinary ListTag creation, yet the file already uses ListTag by its short name elsewhere. That inconsistency suggests the qualified forms were written in a hurry rather than chosen on purpose.

The fix is to import the types and use their simple names. For the adapter that means EnchantRow, EnchantmentHelper, NbtUtils, StringTag, Items and UUID. ListTag probably needs no new import, since the file already uses it unqualified. The config needs ResourceLocation. I prefer imports over local helper methods or static imports of single methods. With static imports, calls like m_182446_ would lose their owning class, and these method names are already unclear, so the class prefix is the only hint to what they do. Keeping EnchantmentHelper.m_182443_ and StringTag.m_129297_ qualified by class is about the minimum context a reader needs.

The main risk is name clashes. Before adding each import I need to check that no other type with the same simple name is already imported or declared in these files. The candidates are a different EnchantRow, another Items class, a Config-local ResourceLocation, or a nested class called UUID. If one exists, the short name would silently bind to the wrong type, or the code would fail to compile. A compile failure is the better outcome. A wrong binding would be worse, but every call site here takes specific argument types, so a mismatch would probably surface at compile time too. I should also check that importing EnchantRow does not shadow anything in the same package, and that the data package is the right source.

Nothing outside these two files should need to change. Signatures stay the same, including the public static enchantKey and the private readEnchants, and the constants and NBT keys are untouched. The nullness guard in readEnchants that skips an unparseable id stays. So does the check that only adds "uuids" when the affix map is non-empty and the key is absent. Other files may still carry similar inline qualified names and could be cleaned up the same way, but that is a separate sweep.

A test for this should pin down behaviour rather than the textual change. An enchanted book should round-trip its enchantments through StoredEnchantments, while any other item uses Enchantments. An edit with an empty enchant list should leave the key absent. Lore and hidden lines should be written as string tags and read back unchanged. Affix data with entries and no "uuids" should gain exactly one UUID entry. The config validator should accept a well-formed attribute id such as "minecraft:generic.max_health" and reject non-strings and malformed ids. If these tests pass before and after, the cleanup is correct.